The structure camera on/off control creator still calls the project's own CollectionUtils helper to get the last filtered device when logging a device with no home. Collection access should rely on the Kotlin standard library's collection functions, as elsewhere, without changing what gets logged or returned.

In the no-home branch of create, the code takes the last element of filtered through CollectionUtils.lastOrNull, casts it to Device, and logs its device id before returning EmptyList.INSTANCE. The lookup itself is the only problem: it goes through a local helper that duplicates what kotlin.collections already offers. Related classes are moving their first, last, singleOrNull and getOrNull calls to CollectionsKt, so this file should follow. I import kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull with the same argument. Since it has the same name and null-on-empty meaning, the logged message and the early return stay the same.

I keep the cast and the getDeviceId call exactly as they are. Whether filtered can be empty at this point still needs a look, because lastOrNull would then give null before getDeviceId. Once the remaining callers are moved, the CollectionUtils import here can probably go. A test should drive create with devices lacking a home id and check that the last filtered device's id is logged and an empty list comes back.